Task notifications from this helper never appear on Android 8 and later, and on recent Android versions building the tap action can fail before the notification is even posted. Users miss task alerts entirely. A task notification should appear on every supported Android version with the same title, message, icon, accent colour and default sound, vibration and lights as today. Tapping it should still open the intended screen with its parent screens behind it, and the notification should then dismiss itself. The same notification id should keep replacing the earlier one.

The helper builds the notification with the single-argument NotificationCompat.Builder constructor, so no channel is attached. It then configures the builder through calls with unclear one-letter names. From their arguments I read them as the defaults, small icon, colour, colourised flag, title, text, content intent and auto-cancel, followed by a build that is passed to notify. The PendingIntent comes from a TaskStackBuilder using only FLAG_UPDATE_CURRENT. On Android 8 and above, a notification without a channel is dropped. On newer releases a PendingIntent needs an explicit mutability flag, or creating it throws. Both explain the missing notifications.

I will pass a channel id of "Task" to the builder and register a matching channel through NotificationManagerCompat right before notify, with IMPORTANCE_HIGH and the name "Task". I could create the channel once at application start instead. Doing it here keeps the helper self-contained, though, and creating a channel that already exists does not change it, so calling it on every notification is harmless. The catch is that the app cannot raise the importance later by re-creating the channel. Whatever I pick now is what existing installs keep, and users can lower it themselves. The name is a hard-coded string for now and could later move to a string resource. The tap intent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The activity reads the intent as sent and does not need to fill it in, which matches what the messaging service already does.

While I am here I will rewrite the unclear one-letter calls as the readable builder and TaskStackBuilder methods they correspond to: setDefaults, setSmallIcon, setColor, setColorized, setContentTitle, setContentText, setContentIntent, setAutoCancel, build, create and addNextIntent. The behaviour stays the same. I still need to confirm a few things: that the project's androidx.core version provides NotificationChannelCompat, that the minimum SDK allows FLAG_IMMUTABLE, and that every caller passes an intent with an explicit component, since addParentStack relies on it.

A test on API 26+ should check four things. The notification is posted under channel "Task". That channel exists with high importance and is not duplicated after a second call. The content intent is immutable and uses the notification id as its request code. Posting twice with the same id replaces the earlier notification, and tapping it opens the target with its parent stack and cancels it.